String lookups that fill in placeholders are done through the same `ResourceUtil.getString` call used for plain lookups. The Wi-Fi hint on the MDB/doorbell no-touch add-setting screen is one such case. Callers formatting a resource with arguments should make that explicit. A reader can then tell plain text from templated text, and a missing or stray argument is easier to spot. The hint must still show "MDB" or "doorbell" as it does now.

In the setup screen, the first hint is built with `ResourceUtil.getString(R.string.mdb_add_setting_wifi_hint1, …)`. A second `getString` result is passed as the format argument: the MDB type label when `isDoorbell()` is false, the doorbell label otherwise. The second hint and the tips array are plain lookups and need no arguments. The problem is that one `getString` name covers both jobs. A call with arguments looks the same as one without, and nothing signals that `hint1` depends on a placeholder.

I'll switch only the two `hint1` calls to `ResourceUtil.formatString` with the same arguments. The nested `getString` for the type label and the `hint2` lookups stay as they are, since they carry no arguments. The doorlock bind dialog gets the same treatment. Other formatted call sites across the project probably need the same sweep; I still need to search for `getString` calls that pass extra arguments.

A test should check two things:
- For both the doorbell and non-doorbell branches, `hint1` contains the matching type label.
- No raw placeholder text is left in `hint1`.